The accessibility delegates in VSearchHistoryView call AccessibilityNodeInfoCompat through the opaque methods info.X(...) and info.T(...). Nobody reading the code can tell what TalkBack announces for the delete, close and expand buttons. Make these calls readable, as the same cleanup does elsewhere in the codebase, so the accessibility labels and roles can be checked and maintained. What each button announces must not change.

In this file, three delegates set up node info: the delete button, mCloseUpButton and mExpandButton. Each calls info.X with a string from ColorResUtils.getString and then info.T with Button.class.getName(). From the arguments, X takes a label and T takes a class name. The sibling files being cleaned up with it, SideView and AccessibilityDelegateUtils, map these same two calls to setContentDescription and setClassName. So I rename them here the same way. Using the standard compat method names matches the rest of the cleanup, keeps the behaviour the same, and needs no wrapper or helper.

The delete button picks its string inside onInitializeAccessibilityNodeInfo, based on mIsDeleteAllMode. That matters, because the comment relies on the node info being rebuilt each time so the label follows mode changes. I keep that conditional exactly where it is and only change the method it feeds. Other short names in the siblings, such as M, b and d0, are out of scope for this file because it doesn't use them. A useful test builds node info for each of the three buttons. It asserts the content description is the delete, delete-all, close or open string as appropriate, with delete-all checked after toggling mIsDeleteAllMode. It also asserts the class name is Button.